The purchase-process information composables take their event callback under the parameter name `uiEventHandler`, while the factory functions that call them and the rest of the paywall code use `handleUiEvent`. The name should be the same everywhere so call sites read consistently and are less confusing.

Right now InformationPurchaseProcessFactory has three functions. Each takes a `handleUiEvent: (PaywallEvent) -> Unit` and passes it on to either SyraFenInformationOnPurchaseProcess or InformationOnPurchaseProcess as `uiEventHandler = handleUiEvent`, together with a horizontal padding modifier of Spacing.space16 or Spacing.space24. The function is the same; only the label changes partway through. I am renaming the parameter on both composables to `handleUiEvent` so it matches the factory signatures. The other option is to rename the factory parameters to `uiEventHandler`, but the factory name looks like the existing convention, so I align the two composables to it.

Because the calls use named arguments, this file stops compiling unless both composable declarations are renamed at the same time. I still need to look for every other call site of those two composables, including previews and tests, and update any that pass `uiEventHandler` by name. The padding values and the content stay the same. No behaviour changes, so a successful compile is the real check. An existing test that triggers a PaywallEvent through these composables should still see the event delivered.